The comments on ParkingTicket's place, box and vehicle fields say these nested objects are read from the ticket's own JSON. With a null key they are actually read from child objects named after each property. Correct the comments so nobody builds wrong assumptions about the expected JSON shape.

In ParkingTicket, place, box and vehicle are delegated to JsonPreferences.JsJsonPreferences with a null key. The comments beside them claim that a null key reads the nested object from the ticket's own JSON, so place and vehicle fields would sit alongside validTo or checkinId. As I read the null-key case, it probably falls back to the property name and reads the "place", "box" and "vehicle" children instead. I still want to confirm that once more in JsJsonPreferences before rewording. The code is fine, but the comments describe a flat payload that the parser doesn't expect, which could mislead someone writing fixtures or a backend contract.

I'm only correcting the comments, not the behaviour. I could pass explicit keys like "place" to make the intent obvious without any comment. But the property names already match the JSON keys exactly, unlike valid_to or checkin_id, which need explicit snake_case keys. Changing the delegate calls would be a needless code change. A parsing test with nested place, box and vehicle objects would pin down the behaviour the comments now describe.